When someone adds a page to the watch list from the end-user response time page, a chosen URL that contains characters such as &, ?, = or spaces is concatenated raw into the forward link's query string. The add-to-watch-list page then receives a truncated or garbled URL. The selected URL should arrive intact.

In EndUserResponseTimeController, the forward to the add-watch-list page appends "?event=" plus the event query parameter and "&watchListUrl=" plus comp1 straight onto addWatchListUrl. comp1 is a full URL, so an embedded & or = starts a new parameter, and a # or space can corrupt the link. The receiving page then reads only part of the value. Only comp1 needs fixing. The event value is probably a fixed identifier, and I'm leaving it alone.

I'll encode comp1 with URLEncoder.encode using "UTF-8" so the whole value is carried as a single parameter. A null comp1 has to stay null, because encode would throw on it, and plain concatenation currently produces the text "null". The encode call declares UnsupportedEncodingException. That is an IOException, which the method probably already declares, but I should confirm. A test should forward a comp1 containing & and =, check that the target page decodes the original string exactly, and check that the null case behaves as before.